The elevation processor still builds on logging pieces the project is moving away from. Its CSV debug log goes through the old CSV writer class, and it supplies its log identity by returning a fresh Logger2 object. Bring it in line with the current logging API, the CSV logger and the tag-based hook of CruxObject, so it compiles with the rest of the migration. Its CSV output and tag should stay the same.

Right now CruxProcessorElevation keeps a nullable CsvWriter. startCsvLogging builds it through CsvWriter.Builder(file, true) with columns such as absTimeMs, timeMs and elevationM, and the cell-setting helper calls nextRow() when asked to end the row. The getLog() override allocates a new Logger2 named "CruxProcessorElevation" on each call. CruxObject now expects subclasses to give a tag string through TAG() rather than a logger, as CruxCheapRuler is also doing by returning its logger's tag. So I switch this override to return the plain string "CruxProcessorElevation". That also ends the per-call allocation.

For the CSV side I move to CsvLogger. Its Builder probably takes the same (file, boolean) arguments and the same addColumn calls, and its row-ending call is newLine() instead of nextRow(). I still need to confirm that CsvLogger's setCell and newLine behave like the old methods, so the column order and row breaks in the file stay the same. The guards for null and for already-started logging stay as they are. A test should start logging, write a few cells with next set, and check the header and the rows. It should also check that TAG() returns "CruxProcessorElevation".